The hourly list screen, like the hourly and daily weather screens, sets up its toolbar through three casts that spell out the full android.support.v7.app.AppCompatActivity name every time. The repeated qualified name makes the setup hard to read. It should read cleanly and match the sibling fragments, with no change in behaviour.

In HourlyListFragment, the view setup casts getContext() to the fully qualified android.support.v7.app.AppCompatActivity three times. The first cast installs the toolbar with setSupportActionBar. The other two call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Nothing is wrong at runtime. The qualified name is just noise, and the file already imports Toolbar from the same support library, so adding an import for AppCompatActivity and casting to the short name fits the existing style. HourlyWeatherFragment and DailyWeatherFragment repeat the same three-line block, so I'm making the same edit in all three to keep them consistent.

I could pull the cast into one local variable or move the block into UnitSettingsBaseFragment. That would change structure, though, and I only want readability here, so I'm leaving the logic exactly as it is. The cast still assumes the host context is an AppCompatActivity, and getSupportActionBar() is still dereferenced without a null check. Both behave the same as before. No new test is needed. A successful build, with the toolbar still showing the up arrow, confirms nothing changed.